The order submission screens carry explicit casts that add nothing: the first discount entry is cast to DiscountCouponBean, the chosen pickup or delivery hour is cast to String, and a null date is cast to Date before the time options are rebuilt. Similar casts appear in the other order and product screens, such as CharSequence casts on span text. They make the code noisier and hide the types the lists already declare. I want these casts gone across the app while coupon labels, time slot selection and price formatting behave exactly as they do now.

In the waimai submit activity, both places that read the coupon take the first element of orderDetail.getDiscountList() and cast it to DiscountCouponBean. It then uses the name only when getDiscountCouponType() is 1. The time popup's select listener reads the hour through timeOptions.get(dayIndex).getHours().get(timeIndex) and casts that to String for pickupTimeSlot or deliveryTimeSlot. When there is no server time, the fallback passes a null cast to Date into refreshTimeOptions. All of this only compiles cleanly without the casts if getDiscountList() is typed as a list of DiscountCouponBean and getHours() as a list of String. That is probably the case, but I still need to confirm both generic declarations before I drop the casts.

The null argument needs the most care. The (Date) cast on null matters only when refreshTimeOptions, or buildTimeOptions in BuyNowPopupWindow, has another overload with a reference parameter. Then a bare null would be ambiguous, or could quietly bind to a different method. I need to check that each has a single signature before simplifying it. The same applies to the SpanUtils append calls in the adapter and product screens: the CharSequence cast can go only if no other append overload would catch a String literal or a String.format result. I am removing casts rather than adding typed helpers or wrapper variables, because the declared types already carry the information and the goal is less code with no change in behaviour.

Nothing here should change at runtime, so compiling is the first check. Beyond that, tests should pin down three things. A discount list whose first entry has type 1 still shows its coupon name, and any other type still leaves the label empty. Choosing a day and hour still stores the same string for both self-take and delivery orders. With no server time, the options still build from a null date. The strikethrough price spans should also render as they did before.